The comment-reply screen misbehaves around the keyboard and reply targets. When the keyboard changes height while it is already open, the list scrolls the wrong way. After the keyboard closes, the content can stay scrolled out of place. Pressing Send can post the reply under a different comment than the one tapped if the list has shifted in the meantime, for example after a refresh or load-more. The callback that moves the input panel can also crash when no reply view is pending. Replies should reach the comment the user tapped, and the layout should stay stable as the keyboard opens, resizes and closes.

The keyboard handler caches a value under `tag_keyboard_height` on the container. On later calls it computes `diff = keyboardHeight - lastTranslation` and calls `scrollBy` on `coordinatorLayout`. The cached values are the panel's translation, and that translation is negative. Take a cached -800 and a new -900, which means the keyboard grew. The current formula gives -100 and scrolls the content back down, which is the wrong direction. Swapping the operands to `lastTranslation - keyboardHeight` gives +100 when the keyboard grows and a negative value when it shrinks. I'm also rewriting the comment to state the sign convention, because the old example assumed positive heights and that is probably how the bug got in.

When the keyboard collapses (`keyboardHeight == 0f`), the code resets `translationY` and clears the tag. The scroll that built up through `scrollBy` is never undone, so the coordinator stays offset. I'll add `scrollTo(0, 0)` in that branch. The next keyboard show then measures from a clean state, which matches the reason the cache is cleared in the first place.

The reply target is stored only as `replyTargetPosition`. The Send handler looks the item up again with `replyAdapter.getItem(replyTargetPosition)`. If the adapter's data changes between the tap and Send, the same index can point at another comment, or at nothing. I'll capture the item when the tap happens and keep it in a new `replyTargetItem` field. I'll keep the position as well, because the `>= 0` guard still uses it. I could also revalidate the position when Send is pressed, but holding the item itself is simpler and says what the user meant. I need to check whether anything else resets `replyTargetPosition`, for example after a successful send or a refresh. Any such place should probably clear `replyTargetItem` too, so a stale reference doesn't linger.

The `adjustViewForKeyboard` callback force-unwraps `pendingReplyView`. The keyboard can open without a reply tap, for instance when the user focuses the input directly, and then the view is null and the app crashes. Using a safe call means the panel scroll is simply skipped in that case, which seems right: with no target view there is nothing to align.

Tests should pin down several behaviours. Growing the keyboard from a cached -800 to -900 should scroll the coordinator by +100. Shrinking it should scroll back. Hiding the keyboard should leave both scroll and translation at zero. Opening the keyboard with no pending view should not crash. Tapping reply, then inserting or removing items before the target, then pressing Send should still call `sendReply` with the originally tapped comment.